In the grid screen's code, some names say nothing about what they hold. The loop that drops already-edited paths from `MediaUtils.thumbPaths` calls each entry `string`. `saveTempImage` takes its image number as `cover`, though it only numbers the output file `image_N.jpg`. Rename these so readers understand them, and leave behaviour exactly as it is.

The loop over `MediaUtils.editedPaths` stores each entry in a local named `string`. It then checks whether `MediaUtils.thumbPaths` contains it and removes it if so. The name only repeats the type. Calling it `path` matches both lists and the comment above, which already talks about "paths". In `saveTempImage(Bitmap, int cover)`, the int is used only in `String.format("image_%d.jpg", cover)` to name the file in `VEditor/temp/Images/`. "cover" suggests a cover image or some flag. `id` says what the value actually does.

These are local and parameter renames only, so no caller has to change. Java binds arguments by position, so calls to `saveTempImage` stay valid, but a quick search is still worth doing. I am not changing the loop itself, even though `contains` followed by `remove` is redundant. That would not change behaviour, but it still does not belong in a rename. No new test is needed. Existing behaviour should hold: edited paths are still excluded from `thumbPaths`, and images are still written as `image_<n>.jpg`, replacing any older file with the same number.